In TransparentActivity, the value that comes back from AppUtils.getConfigMimeType is held in a variable called "extension" and passed through a parameter of the same name. It is really a MIME type that becomes the intent type. That name misleads anyone reading or changing this hand-off to the viewer. The code should call it what it is. Behaviour stays the same.

The activity opens an input stream on the incoming uri and asks AppUtils.getConfigMimeType to classify the content. If the result is null, it shows the config_open_fail toast and finishes. Otherwise it calls openWithViewer, which builds an intent for MainActivity2, sets the value as the type through setDataAndType next to the uri, adds the read grant, and starts the viewer. The existing comment already says the value from getConfigMimeType is set as the intent type. The name "extension" contradicts that, because setDataAndType expects a MIME type and not a file suffix. A later maintainer could easily pass something like "json" instead.

The fix is purely a rename to mimeType, in the openWithViewer parameter and in the local variable in the try block, including the null check and the call. The signature's types stay the same and openWithViewer is private, so probably no other caller needs touching, though a quick search is cheap. Since nothing about the flow, flags or toast changes, there is no new behaviour for a test to pin down. Existing coverage of the open path, if any, should keep passing as is.